The date and time tests are split awkwardly. The small helpers that build a typed value from text, cast one value to another type and check that a comparison is refused as non-deterministic live in the xs:date test class. Every other type test class imports them from there, so all of them depend on one date test. I want one home for date and time coverage, including xs:date and xs:gDay, with the shared helpers in that class. The suites should also lose assertions that repeat coverage found elsewhere. The behaviour checked should not change.

Right now DateTimeTest, DurationTest, NumericTest and NamesAndIdsTest all statically import value and cast from XSDateTest, and DateTimeTest and DurationTest also import assertNonDeterministic from there. That is an odd dependency. A numeric or QName test should not need the xs:date test class to compile. It also means the xs:date checks live apart from the xs:dateTime, xs:time and gregorian-fragment checks they closely mirror. Casts between date and dateTime are tested in two places, with no clear rule about which test owns what.

My plan is to define the three helpers directly in DateTimeTest and point the other classes' imports there. value wraps TypedValueFactory.typedValueFor with a CharString. cast makes an empty value of the target type id and calls castFrom on it. assertNonDeterministic calls compare, fails if no exception comes back, and otherwise checks that the message contains "non-deterministic". It catches Exception and not Throwable, so the AssertionError raised by fail cannot be swallowed. I want to keep that. The xs:date material then moves in as its own test methods. One covers validation, canonicalization and comparison. One covers casts to and from dateTime and from string text. One covers gDay. Once nothing refers to XSDateTest it can probably go, but I still need to check for other users before deleting it.

The moved tests should pin down the cases that are easy to get wrong. A date with a positive offset normalizes to the previous UTC day: "2002-10-10+13:00" becomes "2002-10-09Z", and "2001-01-01+01:00" crosses the year into "2000-12-31Z". A negative offset of less than a day stays on the same date. Surrounding whitespace is accepted, as is a negative year. A time part, a two-digit year and February 29 in a non-leap year are all rejected. Equal instants in different zones compare as 0. Comparing a zoned value with an unzoned one must be refused. For gDay, "---01+02:00" wraps back to "---31Z". A wrong dash count or single-digit day fails, and so does day 32. Casting a dateTime to date or gDay keeps the original offset in the string form.

I also want a test for the current-date path. It would set the default zone to Asia/Kolkata and ask LocalTypeContext for the current date. It should expect a valid value with an explicit zone, rendered as today's ISO date followed by "+05:30", and it must restore the saved default zone in a finally block so other tests are not affected. There is a small risk if the clock crosses midnight between the two reads. I accept that.

While moving things I am tidying up where assertions belong. The DateHelper epoch-day and year-width checks go next to the other DateHelper arithmetic and out of the native-bytes test. The decoded negative-leap-day check moves the other way, into the dateTime accessor test, because it tests XSDateTime.attach and toString and not the helper. The first --05 compare is dropped because the lines after it already check validate() on the same gMonth values.

I am also removing some assertions that repeat coverage: the hour and month/day getter checks, a few duration and numeric native-form cases, and some NamesAndIds name checks. This is probably safe because the remaining assertions in each method still exercise the same code paths. Each method must still run the path it is named for.